The generic-form activities, including the Mimevel bill inquiry screen, extend a base activity and view-model locator whose imports come from scattered, inconsistent packages. They should all build on the shared generic-form base class from the core library and one common locator, so every form screen shares the same foundation.

MimevelInquiryActivity currently extends BaseBindingActivity from the base package and pulls ViewModelLocator from di. Sibling screens import these same names from other packages, such as locator, viewmodel, qs, zf and form, so there is no single source for them. I am moving this screen onto BaseGenericForm in com.dalbetra.banksmart.android.core.base and app.di.ViewModelLocator, matching the Mimevel payment screen and the others. The generic parameter ActivityGenericContainerBinding stays the same, and the viewModel field still comes from ViewModelLocator.get(MimevelVm.class).

I am changing the supertype, not adding an adapter, because the form behaviour the screens rely on belongs with the shared base. I still need to confirm that every method this activity overrides or calls, like building the form and sending the inquiry, exists on BaseGenericForm with the same signatures. A test should build the inquiry form and check that a successful inquiry still routes to MIMEVEL_BILL_PAYMENT with the result.